In the recycler adapter, the method that computes item width stores the two-dp spacing in a variable named `density`. It is actually a pixel gap, not a screen density, so the arithmetic reads wrongly and invites mistakes. The name should say what the value is, and the computed width must not change.

In getItemWidth, the local variable called `density` holds the display density multiplied by 2 and truncated to an int. So it is the two-dp gap in pixels, for example 5 px at density 2.75. It is not the density itself. The return line then subtracts `density * 2`, which looks like doubling a density. What it actually does is remove two gaps before splitting the screen width three ways. The comments already describe the value as a gap, so the name contradicts them.

I'll rename the local to `gap` and use it in the return expression. The cast, the multiplication and the integer division stay exactly as they are. It is a method-local name, so nothing outside this method needs to change. A test would only need to confirm that the result is unchanged, for instance a width of 1080 with 5 px gaps still gives 356.